Every binding base class in the app's databinding package repeats the same two overrides: invalidateAll, which just requests a rebind, and setVariable, which returns false. The duplication is noise and easy to get out of step. Each layout binding should get this shared behaviour from one place, with no change in how any binding behaves.

Today AdBaseBinding, ToolbarBaseBinding, AboutBinding, VoiceListBaseBinding, VoiceDetailBaseBinding and PlayerBaseBinding each extend ViewDataBinding directly. Each one copies the same invalidateAll that calls requestRebind and the same setVariable that returns false. None of these layouts declares a variable that can be set by id, so the false return is right for all of them. I'll add one abstract BaseBinding in app.databinding that extends ViewDataBinding. It forwards the three-argument constructor and holds the two overrides. Each base class then extends it and drops its copy and the ViewDataBinding import.

I could add a helper that each class calls, but the overrides have no body to share beyond themselves, so a common superclass is simpler. The subclasses' constructors call super with the component, root and field count, which probably still match. The concrete implementations and the abstract setters such as setVoice and setViewModel stay as they are. A test should check that setVariable still returns false and invalidateAll still schedules a rebind on a concrete binding.